The note editor's click listener still reads the edit view model's "modified" flag and "selected element" under their old names. The other editor listeners are moving to the view model's new naming, so this one must follow, keeping the close and panel behavior unchanged.

Today the close button shows the save prompt only when the note has elements and the view model reports it was modified. Otherwise it clears the draft. The panel case clears the selection first when an element is selected, so a second click is needed to close the panel. Both checks read fields on NoteEditViewModel, and those fields now go by "dirty" and "currentElement". The back callback and the keyboard listener are switching to the same names, so the view model has probably renamed them. A simple rename is the right fix. I won't add aliases or accessor methods, because every listener reads these fields directly.

The conditions stay exactly as they are. An empty note still skips the prompt whatever the flag says, and a null current element still lets the panel close on the first click. A test should cover three cases. A non-empty dirty note opens saveConfirmDialog. An unchanged or empty note calls clearDraft. With an element selected, the first panel click only deselects it.